With more than one ThermalImageUtil alive, each constructor overwrites the shared context, so release() on one instance unbinds through whichever context was stored last. Each instance should unbind through the context it bound with. The death handler should also stop re-reading devServ mid-check.

Right now mContext is a static field, so every construction of ThermalImageUtil overwrites it. Two instances created from different contexts, say two activities, end up sharing the last one. Calling release() on the first then unbinds through the second's context. The first binding is probably left dangling while the second is unbound under its owner. Making mContext an ordinary instance field ties each instance to its own context. I need to check that nothing reaches mContext statically; any static helper that uses it has to take a context parameter or become an instance method. A test should build two instances from distinct contexts and check that release() on one unbinds only through its own context.

In the death recipient, devServ is read once in the null check and again for asBinder(). A service connection callback could clear or replace it in between, which could throw or unlink the wrong binder. I copy devServ into a local serv and use that for both the check and the unlink. Making everything synchronized would also work, but it is heavier than this spot needs.